Several test classes each carry their own copy of the same small helpers: dressing a player in a four-piece suit, spawning a fresh player away from the others, moving the player to a clean spot, and firing a projectile. The test classes should share one version of each, so suit handling stays consistent across them.

In this test, suited(name) makes a player with Game.newPlayer and loops over four items, boots first and helmet last. It puts each one in armour slot i + 1 with func_70062_b, casting every entry back to Item because the array is an Object[]. CompatTest and ItemsTest each keep their own wear helper doing the same loop, and the ItemsTest copy allows a null piece. BlocksTest instead writes straight into field_70460_b. The Game harness now offers wear, freshPlayer, stand and fire, so these copies can go. Here I keep suited as a one-line wrapper that passes the gravity suit pieces to Game.wear and returns its result.

I keep suited rather than inlining the call, because the ASM tests probably call it in several places. The one thing to confirm is that Game.wear returns the player, so the wrapper can return it. It should also fill slots 1 to 4 in the same boots-to-helmet order as the old loop; otherwise any gravity checks in these tests would see a different suit. The existing tests that read those slots should still pass as they are.